Video ids and durations in the video detail model are now 64-bit, so video ids that don't fit in an Int are not cut off. Screens that open a training video from the education list or the home video page still pass the older, narrower values. The app needs to build again, and those screens must carry the same id and duration as before.

The education adapter builds a `VideoDetail` from a `TrainVideo2` wrapper by position. It carries over the cover, `videoId`, `videoDuration` and title, with a null title becoming "", and fills every other argument with zero, empty, false or null. `VideoDetail` now declares `id` and `duration` as `Long`. `TrainVideo2` still hands back what are probably `Int` values, and Kotlin won't widen those on its own, so this call site no longer compiles.

I'll convert at the call site with `toLong()` and leave `TrainVideo2` alone. Widening an Int is lossless, and it keeps the wrapper's type from spreading through other code I haven't checked. The same fix goes into `HomeVideoActivity`, which builds the same detail object, and into `VideoAdapter2`'s `formatVideoTime` call, which now appears to take a Long. Other users of `TrainVideo2`'s id or duration still need a look. A test should build a detail from a wrapper and check that `id` and `duration` come through with the same numeric values, and that a null title still becomes "".